The generated RemoteBarrier class stub writes its method ids as bare numbers. It passes 1 and 2 to getContext and returns 2 from _KARMI_getLastMethodID. The named id constants that describe those same ids are not used there. Renumbering one place without the others can then send a call under the wrong id. The stubs should take every id from one definition.

Right now RemoteBarrier_class_impl_KStub opens the class-getter call with getContext(1) and the constructor call for the int plus Barrier.Callback overload with getContext(2). _KARMI_getLastMethodID returns the literal 2. Its javadoc says subclasses must start at 3, and a static block checks that this class's ids follow the superclass's last id. The class probably already declares named id constants, something like ID_jp_dalvetec_RemoteBarrier__class_get_$, ID__new$int$jp_dalvetec_Barrier_Callback and ID_LASTMETHOD, which I still need to confirm. The literals duplicate those values, so the two can drift apart without any error.

I'll swap each literal for its constant rather than only adding comments, so that a renumbering carries through on its own. The same cleanup goes into the instance stubs. In BarrierNode and VirtualMachine the startup check compares against ID_FIRSTMETHOD instead of 10. BarrierNode's marshal and unmarshal pass _SIZE where they pass 0 today. The stale comment about "the literal 10" gets shortened. A test should load each stub and check that getContext receives the same ids the skeleton dispatches on, and that the last id stays 2 here.